Code that reads `appComponent` from `MainActivity` has to cast it to `AppComponent` first, as in `onCreate` and `DownloaderFragment`. The field should carry its real type so those casts go away. A wrong assignment should then fail at compile time, not as a runtime cast error.

Right now `MainActivity.onCreate` calls `Objects.requireNonNull((AppComponent) appComponent)`. `DownloaderFragment` does `(AppComponent) ((MainActivity) getContext()).appComponent` before asking it for `downloadPresenter()`. Both casts mean the field is probably declared with a looser type than `AppComponent`. Every reader pays for that with a cast the compiler can't check. I plan to fix it at the declaration and give the field the `AppComponent` type directly. I'd rather do that than add a typed getter beside the loose field. I still need to check where the field lives, in `MainActivity` or `BaseActivity`, and that every assignment to it already produces an `AppComponent`.

With the type fixed, I drop both casts. `MainActivity` no longer names `AppComponent`, so its import goes too. I keep `requireNonNull`, since it still guards against an unset component. The fragment keeps its cast of `getContext()` to `MainActivity`, because its comment says it must be hosted there. A build should pin this down: it compiles, and `DownloaderFragment` still gets its presenter from the component.